The filter screen has several problems. If I open it with a saved price range and press apply without touching the slider, the range I had is replaced by the full bounds. With no cached or saved range, applying can crash. After I pick a different make, the model from the old make stays selected, which gives a combination that makes no sense. If the cached city or make list can't be read, the picker shows stale entries or a blank row. The filter should keep what I chose, clear choices that no longer apply, and show an empty list when there is no data.

When onCreate restores a non-empty MapFragment.price_range, it sets the two texts and the seek bar start values but leaves txt_decrement and txt_increment tagged with the cached bounds. The apply handler builds price_range from those tags, not from the texts. So opening the screen and applying without moving the bar silently widens the filter to the full cached range. The handler also calls getTag().toString() on both views unconditionally. With neither a cached nor a saved range, the tags are probably never set, and that throws. I'll set both tags from the split saved range when restoring. In the apply handler I'll only rebuild price_range when both tags are non-null. Otherwise the existing filter is left alone rather than being cleared or guessed at. Parsing the texts instead would be fragile, because the bar's own texts carry a currency prefix and the restored ones don't.

ParseCities fills items_city_names and items_city_ids inside a try and swallows any exception. On failure the dialog falls back to whatever the arrays held before: an earlier parse, the initial one-slot array holding null, or arrays half filled with nulls if the loop broke partway through. Resetting both to empty arrays in the catch gives one predictable result: an empty list. Since the dialog calls ParseCities right before showing, this is enough without touching the field initialisers. The nearby search screen gets the same treatment, with its initial arrays made empty too.

For the make picker, the positive button writes the new make's id and name into txt_select_maker but leaves txt_select_model untouched. A model belongs to its make, so I'll reset the model to an empty tag and the localized "select" text via Global.keyValue, which is probably the same placeholder the screen shows before any model is chosen. The apply handler should then treat the empty tag as no model, but I still need to check how it reads the model tag.

Edge cases worth thinking through: the empty list after a failed parse means the positive button's getCheckedItemPosition could be invalid, so I need to check that indexing the arrays cannot go out of range when nothing is checked. The price restore still assumes the saved value splits into exactly two numeric parts. That is unchanged, and it holds for anything this handler itself writes. The comments near these spots describe the old behaviour and need rewording to match.

Tests should cover the following. Applying right after restoring a saved range keeps that exact range. Applying with no cached or saved range does not crash and leaves price_range unchanged. Picking a new make resets the model text and tag. An unreadable cities cache gives a dialog with zero rows, and a valid one-city cache shows exactly that city.